Robolectric activity tests can leave a shared loading dialog showing when a test finishes. The next test, running on a reset main looper, then ends up dismissing that stale dialog, so tests interfere with each other. Each test should leave no loading dialog behind.

ZMainActivityTest builds ZMainActivity in setUp and idles the main looper, but it does no cleanup once a test ends. The loading dialog is managed statically through LoadManager, so a dialog shown during one test probably outlives that test's activity. A later test would then dismiss it on a different looper, which makes failures depend on test order. The new MeFragmentTest states the same concern in a comment on its teardown.

The smallest fix is an @After method that calls LoadManager.dismissLoad(). That closes any dialog while its own test still owns the looper. I prefer this to reworking LoadManager, because production code does not need to change for test isolation. The same teardown goes into LoginActivityTest, EvaluationActivityTest, PresonalActivityTest and PriceActivityTest. dismissLoad probably has to be harmless when nothing is showing, and that still needs checking. The existing tests should keep passing whatever order they run in.